In the create-listing questionnaire, a host who finishes the access step cannot reach a working price step, because the price screen is never injected. The flow needs to continue to the price screen after access. By default that screen shows smart pricing based on the server's recommended price. Without this, a host cannot set a price and finish a listing.

Today the component's map of Android injectors has entries for the other listing-questionnaire fragments: LQAccessFragment, LQSizeFragment, LQDescriptionFragment and the others. LQPriceFragment has no entry. When that fragment asks to be injected, there is no factory for its class, so its fields never get filled. I am adding an entry under the "injectors: listcreate" marker, along with the imports for LQPriceFragment and LQPriceInjectorProvider. The neighbouring entries pass a provider instance cast to a raw Provider. For the price entry I use a lambda typed as Provider<Object> that builds a new LQPriceInjectorProvider(self) each time it is called. The lambda keeps the map's generic types honest without an unchecked raw cast.

The members injector needs fixes too. Its override is currently named injectMembers; it becomes inject. It writes viewModelFactory, which becomes the fragment's factory field. resourceProvider currently comes from bookingsPreferences; it should come from remoteConfigRepository. The cast in that injector fails for any instance that is not an LQPriceFragment, so the map key has to match the class exactly. Whether LQPriceInjectorProvider exists and returns that injector still needs a look. The end-to-end test should tap through access ("No", "Weekly", "Daytime"), wait for LQPriceFragment, and check that "Recommended price" appears on screen.